Audio focus handling misbehaves in two ways. When the app is in the foreground, a focus loss is still reported after the delay even if focus has changed back in the meantime, which pauses playback wrongly. Separately, requesting focus always reports failure, even when the system grants it. Both should reflect the real focus state.

In scheduleFocusLoss, when FigLifecycleManager says the app is in the foreground, the notification is posted to the main thread with a 1200L delay and then notifyFocusLoss runs unconditionally. If focus comes back, or changes to another kind of loss, within that window, the stale loss still fires. I'll have the delayed runnable compare focusState with the focusChange it captured, and only log and notify when they still match. I'm relying on focusState being updated by the focus listener as changes arrive, which I still need to confirm. I'd rather check at fire time than cancel the pending callback, because runOnMainThread probably doesn't return a handle I can cancel. The background path stays immediate.

requestFocus logs success or failure but always returns false. I'll return whether ret equals AudioManager.AUDIOFOCUS_REQUEST_GRANTED. I still need to check callers that might depend on the old false. Tests should cover three cases: a loss is suppressed when focus is regained before the delay ends, a loss is delivered when the state doesn't change, and requestFocus returns true only when focus is granted.